On the TV mirror (cast control) page the play/refresh button does nothing: refresh() always goes to reloadVideo(), which is empty. Once a video is on the TV, the button should pause or resume it. After playback ends or casting fails, it should send the same video to the TV again. The page should also show what the TV reports. Without this the user cannot control playback or recover from a failed cast without leaving the page.

Today refresh() calls reloadVideo() unconditionally, and reloadVideo() has no body, so the tap is lost. The page already tracks two pieces of state: showRefresh, which I take to mean the button is in its "try again" form after an end or a failure, and isPlaying, the current play state. So the button can choose its action from these. When showRefresh is false, refresh() hands isPlaying to the presenter's togglePlay and returns. Otherwise it falls through to reloadVideo(), which now calls presenter.recast(). I keep reloadVideo() as its own method rather than inlining the call, because other paths may also use it and this stays minimal. The TvMirrorPresenter owns the connection and what was requested, so the resend logic belongs there, not in the activity. The presenter also needs the page's handler to post what the TV reports. I set it with setPlayerHandler(playerHandler) right after attachView, before initPlayer and playVideo, so that early callbacks find both the view and the handler.

The history and utility classes have moved packages, so the imports for PlayHistoryManager, CommonUtils and LogUtils follow them. I still need to check how recast behaves when no TV is connected; playVideo opens the device page in that case, and recast probably should do the same. A test should pin down two cases: with showRefresh false, a tap toggles play according to isPlaying and does not recast; with showRefresh true, a tap recasts.